On the signing screen, when the agreement lists reload after an agreement update and come back empty, a stale row can still be tapped and opens an agreement that no longer exists. After a refresh, rows that are gone should do nothing when tapped, and the lists should reflect the reloaded data.

When a refresh result arrives, the fragment clears mList and appends the new rows only if there are any. If the reload comes back empty, nothing tells mAdapter that the data changed, so the RecyclerView keeps showing the old row. A tap on it then reaches the click handling with stale state. I'll notify the adapter right after clearing on refresh, so the old rows disappear even when no new page follows. There is also a lifecycle mismatch. The fragment registers with EventBus in onCreate but unregisters in onDestroyView. A fragment whose view is destroyed and recreated would then run onCreateView without calling register again, and probably misses the refresh event. I'll move the unregister into onDestroy so it pairs with onCreate.

A test should load one row on each tab and post the UPDATE_AGREEMENT_SUC CommonEvent with empty backend lists. It should then wait for both tab counts to read zero, tap the old row view, and assert that no activity starts.